The UI screens (add gift card, checkout, card list) still call the payment singleton through its old interface. That interface exposes the same data under several names: the card-number allow-list appears as both "allowed pans" and "accepted cards", and SDK resources are reached two different ways. The core now exposes the singleton under a new name and a consolidated API. Until every screen moves over, the UI layer will not build against it. The screens need to move with no change in behaviour: the same validation, the same session refresh, the same cancel and result reporting, and the same terms-of-service link.

The add-gift-card activity gets the payment singleton through `getInstance()` in about ten places. It uses that singleton for the terms-of-service URL lookup, for the card-number allow-list (both in the focus listener and in validation), for the session-expiry check before adding a card, for session creation, for card creation, and for reporting the result to the caller. That reporting covers success or failure and also the two cancel paths, toolbar back and system back, which send a response with status 0. Most of these calls use a method name from the old interface, and those names no longer match what the core offers.

The core consolidated the API instead of simply renaming it. The allow-list was fetched as `getAllowedPans` here and as `getAcceptedCards` in the checkout screen. Both now become one `getCardPrefixes` accessor. Card-result reporting becomes `onCardCreated`, session creation becomes `sendSessionRequest`, and session expiry becomes `getSessionExpiration`. The environment value used in the config path becomes `getLifecycle`. `createCard` keeps its name. Each call site in this activity gets a one-to-one replacement with the same arguments and the same callbacks.

I considered also renaming the local variables that still carry the old service name, such as `mPopsService`, `mPopsService2` and `mService`. I am leaving them as they are. The goal is to move to the new API with no change in behaviour, and renaming locals in this file alone adds noise for no gain. A broader naming cleanup can happen separately. I also considered wrapping the singleton behind a local helper, but the other screens call `getInstance()` directly. Keeping the same pattern everywhere makes this file match its neighbours.

Some things need to stay exactly as they are. A null prefix list still means the card number is not checked at all in this activity. In the checkout screen, a null list is still treated as invalid. That asymmetry already exists, and I am not touching it. The session-expiry check still compares against the current time and still applies only outside the pay flow. The ToS lookup still uses the lifecycle config key, the second path segment, and "TOS_URL", with "" as the default, and it still catches ClassCastException. One thing still needs a look: `getLifecycle()` must stringify to the same segment that `getEnvironment()` did. If it does not, the URL lookup silently falls back to the empty default.

Beyond this activity, the card fragment, the gift-card checkout activity and the checkout activity need their imports and calls switched over. That includes `onIntentToPayComplete` becoming `onCheckoutFinished`, and the two resource accessors becoming `getContext().getResources()`. Further files probably reference the old class too. A project-wide search for the old class name should come back empty before I consider this done.

Tests should pin down the following behaviour:
- Cancelling from either back path in the pay flow delivers exactly one response with status 0 and a UserCancel error to `onCardCreated`.
- A successful create with status 1000 in the pay flow reports the response and then finishes.
- A null prefix list skips validation, and a non-null list rejects numbers that do not match.
- An expired session outside the pay flow triggers the refresh, and inside the pay flow it does not.
- The ToS click resolves the same URL as it did before for each lifecycle value.